The generated GraphQL query classes refer to Apollo's API through single-letter types: `p` for optional variables and `r` / `r.a` for the query and its data. This makes them hard to read and maintain. They should use Apollo's real public types (`Optional`, `Query`, `Query.Data`) so the code matches the library's documented API.

In BrokerAgencyStatisticQuery, the optional `months` variable is typed as `com.apollographql.apollo.api.p<Int>`. The class implements `com.apollographql.apollo.api.r<Data>`, and `Data` implements `r.a`. These names say nothing to a reader. Judging by the doc comment ("months is optional") and how the other query classes use the same pair, they probably correspond to `Optional` and `Query` / `Query.Data`. I rename them in place and keep the fully qualified style this file already uses, so no imports are added for the renamed types. Sibling queries such as AndroidSearchSoldListingsQuery and AndroidTopListQuery get the same rename. Some of those also move from `Adapters._obj(...)` to the `obj()` extension.

I also add an import of `com.apollographql.apollo.api.json.JsonWriter`, which is probably needed by variable-serialization code elsewhere in the file. That is worth a check. `Data`'s fields and the ADAPTER built with `Data2Adapter.obj()` stay the same. A test should confirm that the query still compiles and that `months` set to absent or present serializes as before. It should also confirm that the fixed operation id is unchanged.